The interface in dalvovo.viewcontrol that every calculator sub-screen implements is called ExpressionNode. That name suggests a node in an expression tree, which is misleading for what is really a display page that gets shown, hidden, released and cleared. Rename it so its role is clear to anyone reading ToolsMenu and the other screen code.

Right now ToolsMenu imports dalvovo.viewcontrol.ExpressionNode and stores the result of ((CalculatorView) cursorController).getCurrentModel() in a variable of that type before checking whether it is a MatrixEditorControl. Elsewhere, DisplayFragment keys its pageHandlers map by ScreenMode with ExpressionNode values, and it calls onShow, onHide, release and clearInput on them. BaseControl implements the interface, and StatWizardPanel keeps a list of child pages typed with it. The type is a page handler, not an expression node, so I am renaming it to DisplayPage.

This is a pure rename with no behaviour change. ToolsMenu only needs its import and the local variable type updated. The instanceof MatrixEditorControl check and the rest of the store logic stay exactly as they are. The CalculatorView signatures for createModel and getCurrentModel have to switch to DisplayPage too, or this file will not compile. Another ToolsMenu also uses the type, and further files probably reference it, so I will search the project for any remaining uses. No new test is needed. A clean compile, with existing tests still passing, confirms the rename.